The price-summary item binding no longer lines up with the shared text-fields base class it extends. It stores and reads its values through its own field names (mTitle, mSubtitle, mPriceValue, mViewState and so on). It also calls a visibility helper under an old class name. Because of this, the class no longer fits the base class and the binding helpers it is built on. I want it consistent with them again while behaving exactly as before. The setters, the summary text, the title-driven visibility and the start/finish click must all stay the same.

Right now ItemPriceSummaryBinding extends TextFieldsBinding2. Every setter writes into a field with an "m" prefix: setTitle into mTitle, setSubtitle into mSubtitle, setDescription into mDescription, setCode into mCode, setDepartureLabel into mDeparture, setTagText into mTagText, setPriority into mPriceValue and setViewState into mViewState. executeBindings copies those fields into locals. It builds the summary from subtitle, code and description, and shows either content or thirdText depending on whether the title is empty. It toggles those views through VisibilityBindings.setVisible. onClick reads mPriceValue and mViewState when the click happens. A value of zero finishes the search and any other value starts it.

The problem is that these names belong to this class alone. They probably need to be the generic slots TextFieldsBinding2 declares for all of its subclasses. Those slots are numbered labels, firstLabel through sixthLabel, plus count and stateModel. The visibility helper now lives under ViewBindings. The sibling bindings are going through the same alignment. ReservationSummaryBinding moves to numbered text views and m-prefixed model fields. PriceSummaryBinding2 moves to detailBinding, detail, title and description. PackageItemBinding moves to card and priceInfo. This class has to follow the naming of its own base.

I map each value to the slot the base expects. Subtitle goes to firstLabel, description to secondLabel, departure label to thirdLabel, title to fourthLabel, code to fifthLabel and tag text to sixthLabel. Priority goes to count and viewState to stateModel. Why the numbering follows this order is unclear to me. I will still keep it exactly as the base uses it rather than reorder by meaning, because other subclasses probably rely on the same slots. I could instead add private fields in this class and leave the base alone. That would only keep two copies of every value, and it would split the class away from its siblings again, so I am not doing it. The public setter names stay the same, so callers do not change.

The dirty-flag bits stay the same: 0x1, 0x2, 0x8, 0x10, 0x20, 0x40 and 0x80. The masks 0x132 and 0x140 in executeBindings also stay untouched. Only the storage changes, so rebinding triggers on the same setters as before. setTagText still only stores its value and does not request a rebind. onClick still reads its values at click time, and its zero-versus-non-zero branching on the priority is unchanged. I have to make sure the locals in executeBindings read from the matching slot. Swapping, for example, firstLabel and secondLabel would compile fine but reorder the summary text silently.

Beyond this class, I need to confirm that TextFieldsBinding2 really declares these fields with a visibility subclasses can reach. I also need to check that ViewBindings.setVisible takes the same view-and-boolean arguments the old helper did. Any other class still importing VisibilityBindings needs a look too.

A test should pin down the mapping end to end. With subtitle "A", code "B" and description "C", the message text should read "A B C". An empty title should show thirdText and hide content, and a non-empty title should do the opposite. Clicking with priority 0 should finish the search, and clicking with another value should start it, both through the view-state callbacks. Calling setTagText alone should not schedule a rebind.